The Monday comic list misbehaves in several small ways. After a pull-to-refresh, the next load-more asks for the page after the last one ever loaded instead of page 2, so rows get skipped. A failed load-more still moves the page counter forward. Appending a page resets the list's layout, and a load-more with no list yet has nothing to append to. Late network callbacks can crash once the screen is gone. Toggling a favourite doesn't stick on the item, and a failed chapter fetch fails silently. Paging, favourites and errors should behave predictably.

Right now `onLoadMore` sets `index=2` and increments `currentPage`. `onRefresh` sets `index=1` and requests page "1", but it never touches `currentPage`, and neither does the first load. So after some scrolling and then a refresh, the counter still points deep into the list, and the next load-more jumps ahead. The fix is to set `currentPage=1` in both `onRefresh` and the initial load, because both of them really do fetch page 1. `initDataOnFailure` has the opposite problem. A failed load-more has already bumped the counter, so the next try would skip a page. When `types==1` and `index==2`, I'll decrement `currentPage` so a retry asks for the same page again.

In `initDataOnSuccess`, every non-empty response builds a new `LinearLayoutManager` and attaches it to `caricature_list`, including appended pages. That throws away the current scroll state just when the user is scrolling down. I'll create the manager only when a fresh adapter is being built. The adapter branch keys on `index==1`, but if the first page failed and a load-more then succeeds, `adapter` may still be null. The append path would then have nothing to work on, probably a crash. So both the layout-manager step and the adapter-building step run under `index==1||adapter==null`. In that case the appended page simply becomes the initial list, which is better than dropping it.

Lifecycle is the next issue. `initDataOnFailure` already checks `getActivity()` before posting to the UI thread, but `initDataOnSuccess` only checks `result!=null` and goes on to parse and touch views. I'll add `getActivity()!=null` to that guard. The collect request's `success` and `failed` callbacks call `getActivity().runOnUiThread` directly, which throws if the fragment was detached while the request was in flight. Both callbacks should return early when there's no activity. I'm guarding at the call site rather than wrapping everything in a try/catch, because the cause is known and a try/catch would hide real bugs.

For favourites, the collect response only updates `previewDialog.updateStorage(...)`, and `bean.getIs_collected()` keeps its old value. Reopening the dialog or any other code reading the bean would then show a stale state. Calling `bean.setIs_collected(storageModel.getIscollect())` next to the dialog update keeps the two in step. The old comment there describes the stale behaviour, so it has to be rewritten.

The chapter fetch's `onError` only prints to the console, so the user sees nothing happen. A short "网络错误" toast, guarded by `getActivity()!=null`, tells them the request failed. Cancel stays console-only, since that is user-initiated or a lifecycle event. The comments in `onLoadMore` and in the xUtils `onSuccess` currently describe the old behaviour and need updating too.

Tests should cover these cases:
- Refreshing after several load-mores makes the next load-more request page 2.
- A failed load-more leaves `currentPage` unchanged for the retry.
- An appended page keeps the existing layout manager instance.
- A load-more that succeeds with a null adapter builds the list.
- Success or failure callbacks arriving after detach don't crash.
- After a collect toggle, the bean's flag matches the response.